The attribute-array builder in FeatureTypeHandler carries a needless temporary and a redundant cast to Object for each map entry. It should read cleanly without changing behaviour, as part of a wider tidy-up of redundant casts and raw types across the client.

Right now createAttributeArray sizes the attributes field to attributesMap.size(), walks the entry set, and for each Entry casts it to Object into a local obj before storing it at attributes[i++]. The cast adds nothing, because every Entry is already an Object and the array is Object[]. The local declared at the top of the method adds nothing either. The same kind of redundant cast is being removed from typed iterators in the sibling classes, so this method should follow suit.

I store the entry directly and drop obj. I am deliberately not changing what goes into each slot. It stays the Map.Entry itself, key and value together, in the map's iteration order, and the array is still sized from the map, so a null map still fails there. A test should pin down that the array length equals the map size, that each element is the same Entry in iteration order, and that an empty map gives an empty array.